Many Robolectric tests repeat the same navigation plumbing. They look up the NavController from nav_host_fragment, read its current destination id, or dig the current fragment out of the NavHostFragment. The boilerplate is noisy and spread across many files. Tests should ask "where am I" and "wait until I reach screen X" in one readable step.

Each test now calls Navigation.findNavController(activity, R.id.nav_host_fragment) itself. In this start test it does so only to assert that the first destination is R.id.splashFragment. Elsewhere the same call is wrapped in waitFor(...) until currentDestination?.id matches a fragment id. SplashTest goes through the NavHostFragment's childFragmentManager to get the primary navigation fragment. PremiumTest builds the list of option views by hand. I want to move all of this into GameDriver, which tests already use. That gives a destination(activity) reader, a goTo(activity, id, label) that waits for a destination, a screen(activity) for the current fragment, and an options(activity) helper.

Here the call site only switches to GameDriver.destination(activity) and loses the androidx.navigation.Navigation import. The assertion stays immediate with no wait, because the splash screen should be current right after start. destination has to return a nullable Int, the same as currentDestination?.id, so assertEquals behaves as before. Every other test importing Navigation gets the same cleanup. Its waitFor labels move into goTo so timeout messages stay the same.